The work log history screen can crash when the server returns a response that cannot be parsed into the expected report list. A malformed or unexpected reply should be tolerated quietly instead of taking down the activity. The stray request-queue creation when loading should also go.

When the history list is requested, the activity shows a loading dialog and builds a parameter map. It also calls Volley.newRequestQueue(context) and discards the result. That creates a queue for nothing, so I'll drop that call. In the response handler, parsing is wrapped in a try that catches only JsonSyntaxException. If the payload is valid JSON but the wrong shape, for example an object where an array is expected, Gson probably throws IllegalStateException instead. That escapes the handler and crashes the app.

I'll widen the existing catch to a multi-catch of JsonSyntaxException and IllegalStateException. I won't catch a broad Exception, because that would hide unrelated bugs in the adapter code inside the same block. The handling stays as it is, printing the stack trace. A test should feed a structurally wrong but syntactically valid JSON response and check that the activity survives.